Every screen that needs the network checks connectivity by hand. It reads the mobile and Wi-Fi network info and compares each state with CONNECTED, and the same few lines are repeated across activities and fragments, sometimes with raw type numbers. I want one shared connectivity check that all of these call. Keeping it in one place stops the copies from drifting apart and makes it easy to change later.

In CategoryChooseActivity's resume path, the daily category sync is gated by reading NetworkInfo for TYPE_MOBILE and TYPE_WIFI and requiring either one to be non-null and CONNECTED. AccountChooseActivity, CategoryAddActivity, LoanFragment, AccessActivity, JournalAddActivity and JournalFragment carry near-identical copies. AccessActivity uses the literals 0 and 1, and JournalAddActivity spells out the negated form by hand. I plan a single Helper.isConnected(connectivityManager) that keeps the exact semantics: the result is true only if mobile or Wi-Fi reports CONNECTED, and a null info, as on a device without a mobile radio, counts as not connected. Switching to a newer API here would quietly widen what counts as online, for example other transport types, so that stays out of scope for this step.

Each call site then drops its android.net.NetworkInfo import. JournalAddActivity's negation has to become !Helper.isConnected while still treating null as offline. A test should pin down four cases: both infos null gives false, only mobile CONNECTED gives true, only Wi-Fi CONNECTED gives true, and a CONNECTING state gives false.